The practice UI tests leave the screens they open alive after each test. Those screens stay subscribed to the shared event bus and can react to later tests' events, so tests interfere with one another. Each test should clean up every screen it opened.

Right now this test builds AnswerCardActivity with Robolectric.buildActivity(...).setup().get() and then discards the controller. The activity is created and resumed but never destroyed. tearDown only stops the server. If these activities register with the EventBus, which is probably the case, they stay registered into the next test and can consume or act on its events. I want screens to be opened through one shared helper in PracticeScreens that keeps each controller. Then tearDown can pause, stop and destroy all of them and clear the list. That is better than each test destroying its own activities, since screens opened inside the helpers (openPaper, follow) would otherwise escape cleanup.

Here that means calling PracticeScreens.closeAll() before server.stop() in tearDown, and starting the answer card through PracticeScreens.start. The sibling test classes need the same two changes. A test should show that running the tests in sequence no longer leaks state, for example the new answer-card submit test running after the others.